HttpConstants stores the server scheme in a field called appKey and the host in appName. NetworkRequest's parameter helper is named addParams. These names mislead anyone reading the redirect base-URL logic. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now getBaseUrl in LoginRedirectRequest compares HttpConstants.appKey against "https://dev-" and "https://test-". On a match it returns the http form, and for any other value it returns the field unchanged. The constructor copies each entry of a non-null map through addParams, and a null map adds nothing. The logic is fine. The trouble is that appKey is really the URL scheme prefix. Other places show this: ChangeSeverActivity writes the same value to app_info_server_scheme and puts appName under app_info_server_host.

I'm doing a pure rename, to HttpConstants.scheme and host, and to addParam, rather than adding aliases. Aliases would leave two names for one value. Every reader has to move in the same step: the server switcher, the config screen, ReportUploader, and each NetworkRequest subclass. Others outside this set probably still need a look. A test should pin down that the dev and test prefixes still map to their http forms, that any other scheme passes through untouched, and that a null map adds no parameters.